Some classes hold leftover locals and calls that compute values nothing ever reads. Examples are an unused Calendar and an unused start-position copy in CalendarList, and similar leftovers elsewhere. They add lint warnings and mislead readers. The dead code should go, with no change in behaviour.

In CalendarList, the month-building loop creates a local `calendar` from Calendar.getInstance() before iterating. All the work goes through `startCalendar`, so that local does nothing. In setMonthDayState, `startSelectMonthDayPosition` copies `startPosition`, and the rest of the method probably never reads it. I will confirm that with a full-method search before deleting. The cleanest fix is to delete both declarations. Renaming them or suppressing the warnings would only keep noise that suggests logic which does not exist. Calendar.getInstance() has no side effects, so removing it changes nothing.

The same pattern shows up elsewhere. There is an unused Calendar in FillLookHousePartyActivity.handleScheduleDate, and in CustomerViewHolder a discarded CustomerGrade.IntToCustomerGrade call plus its import. That call's result is thrown away, but I still need to check it has no side effect before removing it. No new test is needed. Existing behaviour, such as the month list range and selected-day states, should stay the same, and the build should compile cleanly.